Several helper and private method names in the app are misspelled. Examples are JNumber.formateNum, the per-screen startCommond download helpers, BootReceiver's sentStatusChanged and JStringKit.getFileExtensions. KenBurnsView.setResourceIds also takes image URLs even though its name speaks of resource IDs. These names make the code harder to read and search. They should be corrected to accurate spellings without changing any behaviour. Every call site, including the number formatting in GameDetailActivity, must keep working.

GameDetailActivity calls JNumber.formateNum to build the "次下载" line. Its button handler calls a private synchronized startCommond for "action_start" and "action_stop". That method shows a confirm dialog off Wi-Fi when the "key_go_head_download" preference is true, and it sends other actions straight to the service. The same misspelled helper is copied into MyAdapter, MyGiftDetailActivity and GiftDetailsActivity. Nothing is functionally wrong; the names are just typos. I'll rename formateNum to formatNum in JNumber and startCommond to startCommand in each class that has its own copy. I'll keep the per-class copies instead of pulling them into a shared helper, because they differ slightly. GameDetailActivity calls showAlertDialog while MyAdapter uses DialogMaker with a context, so merging them would be a behaviour change and not a rename.

Since formatNum is public static, every caller across the project must be updated at once. I still need to search for remaining formateNum references, including in the files I haven't opened. The other renames go in the same sweep: sendStatusChanged, getFileExtension, and setImageUrls in KenBurnsView, whose arguments are URLs. Each of those callers needs updating too. Comments that mention the old names, such as the one in MyAdapter, should follow. The bodies stay untouched, so the WAITING/FAIL/STOP/LOADING transitions are unchanged. A test only needs to pin down that formatNum still returns the "万" form for values of 10000 and above, and that the project compiles with no leftover old names.